The view callbacks used by the edit screen's controller have names that hide what they do. One called "setZoomLevel" actually rotates the photo, "showTitle" opens the result page, and "showItemSelected" adds a filter to the list. This misleads anyone reading or changing the editing flow, so the names should say what actually happens.

In EditViewController, applyRotation rotates the crop and then calls view.setZoomLevel(rotation, true). In EditActivity that method adds the value to photoRotation and animates the view's rotation, so nothing is zoomed. submitEdit calls view.showTitle with the flow's id string, and the activity passes that id to the main bottom listener's openResultPage. When a filter comes back, the posted runnable calls showItemSelected, and the activity's version only calls filterAdapter.addItem. All three names describe something other than what the code does.

I'm going to rename them on the FilterView interface, in EditActivity's implementations, and at the controller's call sites together, so everything still compiles. The new names are rotateBy(degrees, animate), openResultPage(flowKey) and showItemAdded. Behaviour stays exactly the same. The activity has other callers, such as the rotate-back in the preview path, and a comment that mentions the old name, so those need updating too. I'll look for any other FilterView implementers as well. Since this is a pure rename, the existing behaviour is what a test should hold: rotation accumulates in photoRotation, and submit still opens the result page with the flow id.